Cancelling a waiter on a shared conversation request currently records it as finished rather than cancelled, so a cancelled waiter cannot be told apart from one whose reply actually arrived. Cancelling a change listener also releases the channel by an identifier other than the listener's conversation. Cancellation should record a true cancellation and release the right conversation.

In the waiter branch of CancelTask, under store.lock, a waiter that is neither done nor cancelled gets done set to true. It then returns early if any other waiter in request.waiters is still live. So "done" carries two meanings: a delivered reply and a cancel. Anything that later reads the waiter's state sees a cancel as a success. I want the cancel to set cancelled and the live test to be "not cancelled and not delivered". That keeps repeated cancels a no-op, and a waiter that was already delivered stays untouched. The Waiter field is probably being renamed from done to delivered. Every writer and reader of it still needs a look.

In the listener branch, the ChangeFlags flag with the unclear name approximateReactLocalId becomes pending. The release call switches from channel.target.id to channel.listener.conversationId, so the channel is released under its conversation's key. Tests should check three things: a cancelled waiter ends up cancelled and not delivered, the last live waiter's cancel goes past the early return, and releaseChannel gets the listener's conversationId.